The multi-runner presenter has a field and constructor parameter called `UABResourcesService`, the same name as its type. It is hard to tell the instance from the class at the call sites in `loadResources`, and it breaks the usual lower-camel-case rule for fields and parameters. The name should follow Java conventions so readers and static checkers stop tripping over it. Behaviour must stay exactly the same. This is part of a small naming cleanup across the multi-runner UI code.

Right now `MultiRunnerPresenter` declares `private final UABResourcesService UABResourcesService`. It takes a constructor parameter with the same capitalised name and assigns it with `this.UABResourcesService = UABResourcesService`. In `loadResources` the calls `UABResourcesService.getListOfResources(resources)` and `getListOfSubpackages(resources)` read like static calls on the class, even though they go through the injected instance. Nothing is broken, because Java resolves the simple name to the field before the type here. The cost is that the code is misleading to read and does not follow naming conventions.

I will rename the field, the constructor parameter and the matching `@param` Javadoc tag to `uabResourcesService`, and update the two uses in `loadResources`. I am choosing a plain lowercase-prefix rename over something like `resourcesService` so it still matches other fields that take their names from their types: `generationRunnerService`, `applicationHomeService`, `externalWizardsService`. The field is private and the parameter name is not part of any external signature, so callers that build the presenter need no change. Anything that sets the field by reflection or by name in tests would still need a look, but that is probably unlikely. The same cleanup also covers the `selectedProfilerSupplier` to `selectedProfileSupplier` rename in `ButtonWithParameters` and its caller in `RunPanel`, and the `buttonClicked` to `runClicked` rename in `MultiRunnerMainPanel`.

This is a behaviour-preserving refactor, so no new test logic is needed. The existing presenter tests should still pass. A useful check is that `loadResources` still passes both lists from the injected resources service to the view's `loadResources`, in the same order.